Resource colours and drawables in the back-office UI are looked up through an opaque helper, g1.a_2, whose short methods (c, d, e) say nothing about what they return. Readers have to guess whether they get a colour int, a colour state list or a drawable. The lookups should go through the standard AndroidX compatibility helpers, so the code reads plainly and no longer depends on that helper.

In ApplicationStateSwitcher the label text colour is set with g1.a_2.d(BackOffice.instance, R.color.text_white). Its meaning is unclear from the name. It is probably the colour-state-list lookup: it is passed to setTextColor, and the sibling calls c and e are used where a colour int and a Drawable are expected. The same helper appears across the candidate-process elements, the picker adapter and the themed activities. So I am replacing it everywhere with ContextCompat: getColor for c, getColorStateList for d, getDrawable for e.

For this file I keep the state-list overload rather than collapsing it to getColor. That way, if text_white is a selector, its per-state colours still apply. Each file needs the androidx.core.content.ContextCompat import, and the Java files drop their g1.a_2 import. Other callers of g1.a_2 outside these files still need a check. A test should confirm that the switcher's text colour matches the text_white resource in each state.